The switch on the HTTP response code in AuthCheckTask compares against bare numbers such as 200, 404, 401, 403 and 500. A reader has to recall what each number means. The branches should read as named statuses so the intent is obvious at a glance, and behavior should stay exactly the same.

The switch in AuthCheckTask branches on responseCode using the literals 200, 404, 401, 403 and 500. Only the 200 branch reads the body through connection.getInputStream(). The 404, 401, 403 and 500 branches each return defaultResponse, and the comment above the switch says these fallbacks turn into false. The numbers work, but they are magic values. HttpURLConnection already defines named constants for them: HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Using those is clearer than adding local constants of my own.

These are compile-time int constants, so they are legal as case labels and the switch compiles to the same thing. The return values, the body reading and the default branch stay as they are. The class already uses `connection`, so HttpURLConnection is probably imported; I still need to check the imports. I could fold the identical branches together, but I'm keeping each case separate so the change is only a rename. A test should confirm that a 200 still returns the body and that 404, 401, 403 and 500 still return defaultResponse.